The crop-overlay view's logic is hard to read and easy to break because it compares and assigns bare integers everywhere: ratio modes as 0, 1 and 2, drag states as -1 through 4, touch actions as 0, 1 and 2, and the default stroke colour as -256. The comments and log messages already use descriptive names, but the code itself does not. I want the view's mode, drag-state, touch-action and colour values expressed by name throughout, so the code matches its own comments and future edits don't silently mix up numbers. Behaviour must stay exactly the same.

Right now ClipView keeps two small state machines in plain ints. mRatioMode is 0, 1 or 2, and it drives updateClipRect, whether corner marks are drawn in onDraw, and how corner drags work in onTouchEvent. mMoveMode is -1 for no drag, 0 for moving the whole rect, and 1 to 4 for the four corners. The constructor also sets mClipStrokeColor to -256, which as an ARGB int is opaque yellow, and onTouchEvent switches on getAction() with case labels 0, 1 and 2. Nothing is wrong with how it behaves. The problem is that the meaning lives only in the comments and log strings. The comments talk about MODE_FREE, MODE_FIX_SIZE and MOVE_NONE, and the log lines print names like "MOVE_LEFT_TOP", while the code compares against numbers.

That gap is the real risk. In the ACTION_MOVE branch, "mMoveMode == 2" (a corner) sits right next to "mRatioMode == 2" (free mode), and the two 2s mean unrelated things. A reader or a future edit can easily confuse them. The touch switch has the same trap: "case 0" there means ACTION_DOWN, while "case 0" in updateClipRect means fixed size.

The fix is to put a name at every use site. I'll use the ClipView mode and move constants for mRatioMode and mMoveMode, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the touch switch, and a named default for the stroke colour, next to the existing DEFAULT_OUTSIDE_COLOR. I'm not turning these into enums or an IntDef-style annotation. That would change field types and possibly a public setter's signature, which is more than I need for a readability cleanup. I still need to check whether the MODE_* and MOVE_* constants are already declared on the class. If they are not, they have to be added as static final ints so they can serve as switch labels, with exactly the current values: MODE_FIX_SIZE 0, MODE_FIX_RATIO 1, MODE_FREE 2, MOVE_NONE -1, MOVE_RECT 0, and the corners 1 to 4 in the order left-top, left-bottom, right-top, right-bottom. The colour default must stay -256.

Behaviour has to stay exactly the same, so I'm keeping the control flow as it is. That includes the order of the corner hit tests on ACTION_DOWN, where the first matching corner wins. Every branch of ACTION_DOWN still ends in a break, so it never falls into ACTION_UP. I'm also leaving the break placement inside the fix-ratio case of updateClipRect alone. Switching from getAction() to getActionMasked() would matter once multi-touch is involved, but that is a behaviour change and stays out of scope. The float sentinels for mClipWidth and mClipHeight are also out of scope here.

Beyond this class, I should probably check callers that set the ratio mode or read the stroke colour. Anything that passes bare 0, 1 or 2 into ClipView, or into another view that shares these codes, ought to use the same names so the cleanup is consistent across the project. Any XML attribute or enum values that map onto these ints also need a look to make sure they still line up.

A test should pin down the numeric values of the mode and move constants, so a later renumbering can't quietly break callers passing raw ints. It should also confirm that a fresh view starts in free mode with no drag and the yellow default stroke. Finally, it should drive a down/move/up sequence: a press near the top-left corner in free mode should resize only that corner, a press in fixed-size mode should move the whole rect, and ACTION_UP should return the drag state to none.